The text card model's accessors have changed: the temporary image is now a plain `tmpImage` property, and full-image style is now checked with `isFullImageStyle()`. The new-text-card request still calls the old getter and setter and reads the style as a field, so it no longer matches the model. Bring it in line so card publishing, including image cropping, compression and upload, works exactly as it does now.

Today the request checks `textCard.getTmpImage()` for null. If the card is not full-image style, the width is above zero and the height-to-width ratio exceeds 1.1, it crops the image with `ImageUtils.ImageCrop`. It then stores a version compressed with `ImageUtils.compressBitmap` against `MAX_IMAGE_WIDTH` and `MAX_IMAGE_BYTES`. Finally it writes that image as a JPEG at quality 100 into a reused temporary file, deleting any earlier file first. All of it goes through `getTmpImage()`/`setTmpImage(...)` and reads `isFullImageStyle` as a property. Since the card class now exposes `tmpImage` as a property and `isFullImageStyle()` as a function, these calls no longer line up. I could add Java-style shims on the model so the old call sites keep working. I'd rather use the model's real shape and avoid carrying two ways to reach the same state.

The logic must stay identical: the same ratio threshold, the width guard, and the same crop, compress and write order. Because `tmpImage` is a mutable property, Kotlin can't smart-cast it after the null check. That means the non-null assertions stay on the reads that had them (the crop call still passes the property without one), and the write uses a safe call. Other places probably still call `getTmpImage`/`setTmpImage` or treat `isFullImageStyle` as a field, and those need a look too. A test should pin down that a tall image is cropped, that a full-image-style card is not cropped, and that a card with no image skips the image step entirely.